A handful of methods in the ApiHelperUser interface return a nullable Retrofit Response, or a Response with a nullable body type, unlike their neighbours. These are logoutUser, addTrip, getWalletHistory and transferToPaytmWallet. Every caller has to add null checks that the suspend Retrofit calls never need, and the docs warn about a null case that does not really occur. These signatures should become non-null like the rest of the API layer, so callers can read the status and body directly and the doc comments stop giving misleading warnings.

In the helper interface, logoutUser and addTrip return Response<...>? and getWalletHistory returns Response<WalletHistoryModel>?. Their KDoc tells callers to null-check before reading the status or body. transferToPaytmWallet declares Response<PaytmTransferResponse?>, so body() is typed nullable on top of Retrofit's own nullable body(). Neighbours such as getTrip, getTripDetail and getCityList already return plain Response<T>. The nullability comes from the service layer: ApiUserService declares many endpoints, like getOTP, logoutUser, getProfile and addFavAddress, with a trailing "?". A suspend Retrofit function returns a Response or throws, so that "?" only pushes pointless checks downstream.

I'll make these helper signatures non-null and drop the KDoc that only explained the nullability. getWalletHistory keeps the note that it takes the same LogoutRequest as logoutUser, because that is still true. I considered keeping the nullable types and just documenting them, but that keeps the inconsistency and the dead branches. Tightening the types at both the service and helper level lets the compiler point out every redundant check. Response.body() stays nullable through Retrofit itself, so callers must still handle a missing body on error statuses. Only the redundant second layer of nullability goes away.

ApiHelperUserImpl has to match. Its getWalletHistory override currently returns Response<WalletHistoryModel?>, and getlastUnbookedPass and discardPass have nullable body types in the impl as well, so their interface declarations probably need the same check. The view models, for example MainUserViewModel's logout state, and the fragments using ?. on these responses need a look and will likely simplify. A test should pin that logoutUser, addTrip, getWalletHistory and transferToPaytmWallet still surface error statuses and errorBody correctly when the server returns a non-2xx status.